The lesson list screen has no way to get the lesson catalog from the app. Lessons need to be stored in the local database with titles in the chosen app language, and shown alongside the user's progress. The app object should hand out what that screen needs, so lessons and their completion state appear correctly in either language.

Right now the application class lazily builds the API, the Room database, a single ProgressRepository held in `repository`, the team and SRS repositories and the use cases. Nothing in it gives access to the shipped lesson catalog or to the language setting. The new lesson list view model needs both. The catalog source writes lessons into `database.contentDao()` with `titleAlt` when the language is "en" and `title` otherwise. So whoever triggers a refresh has to know the current language, and that lives in `preferences.setting`.

I'll add the content repository as another `by lazy` over the existing `database`, so the database still opens only on first use and every screen shares one instance. Some callers will look for the progress repository under a clearer name. I'll expose `progressRepository` as a getter that returns `repository`, not a second construction, because a second ProgressRepository would split state. `settingsFlow` is likewise a getter over `preferences.setting`, so it stays live rather than being a snapshot. The setting type `F_2` has an unclear name, but I'm only passing it through. The observers that call `refreshLessons` probably need to collect this flow, and that still needs a look. Tests should check that `progressRepository` is the same object as `repository` and that `contentRepository` is one shared instance. They should also check that changing the language setting shows up in `settingsFlow`.